Taking a snapshot from the preview after playback has been stopped crashes the app, because the stream object is gone by then. The snapshot call should fail gracefully and report an error code instead, so callers can handle it without crashing.

The stop path in this class calls SetAudioInterface(null), StopPlay and CloseHandle on mAvstream and then sets mAvstream to null. A comment there already warns that getCaptureSnapshot cannot be used until playVideo runs again. But getCaptureSnapshot calls mAvstream.Capture(fullPath) directly, so calling it after a stop throws a NullPointerException. It returns an int status, and -1 is the natural failure value to return when there is no stream. Returning early keeps the existing contract, and callers probably already check that status.

I considered keeping the stream alive after a stop. That would change how the resources are released, so the null guard is the smaller fix. Although the method reads the field twice, the guard is enough for the normal single-thread flow. A concurrent stop on another thread could still race with a capture, and that needs a separate look. I am also updating the comment in the stop path to say that the capture call fails with -1. A test should stop the preview, call getCaptureSnapshot, and expect -1 with no exception.